A test in MyContentTest creates a "John 3:16" bookmark and then moves it into a "Sermons" folder. After creating it, the test looks the bookmark up again by asking storage for the nodes under the root folder and taking the first result. That relies on storage ordering and on what else sits at the root, so the test can grab the wrong node. It should act on exactly the bookmark it just made.

The bookmark(ref, title) helper builds a Bookmark under Folder.FOLDERID_ROOT, fills in its reference, title, description and uri, and hands it to StorageNodes.add. It then returns nothing. The folder test needs that object so it can change its parentIdentifier to the sermons folder and save it. To get it back, the test calls StorageNodes.nodesWithParent(Folder.FOLDERID_ROOT, 2) and takes element [0]. The sermons folder was also added under the root just before, so that call assumes the bookmark comes back first. It also depends on the meaning of the 2, probably a node-type filter, which I'd have to check. That index pick is fragile.

The simplest fix is for bookmark to return the Bookmark it adds. The test then sets parentIdentifier on that object and calls save(). A different query or a lookup by title would still be indirect. Other callers that ignore the return value are unaffected. The test variable becomes a Bookmark instead of a StorageNode, so the StorageNode import is no longer used and should go. The test should still check that, after the move, the bookmark shows up under the sermons folder and not at the root.